The car list page has three bugs. First, the last sort option ("monthly payment, high to low") sends a misspelled sort value, so that sort does not work. Second, a user who arrives from a search and then opens any filter panel silently loses the search keyword, and every later request returns unrelated cars. Third, when a load-more request fails, the page counter has already been advanced, so the next scroll to the bottom skips a page. Filtering and paging should keep the user's search and should not lose results.

In this activity, str_paixu2 maps the sort grid positions to request values. Its last entry is "first_monty_pay_drop", while its neighbour reads "first_month_pay_rise". This is almost certainly a typo, and the backend probably does not recognise it. The same array in ChooseFragment has the same typo, so I fix both together and keep each array the same length and order as its label array.

Next, initShaixuan sets keyword to "" as its first step. The comment says this happens whenever any filter panel opens. Since initParms is the only place keyword is read from the bundle, the search context is gone for good after the first filter tap. I don't see a reason for this. A user who searched for a brand and then narrows by down payment expects both conditions to apply. The fix is to stop clearing it. I also reword the initParms comment so it says every request sends the keyword. I should still check whether initShaixuan has other callers that might have relied on the reset.

For paging, the scroll listener probably increments page before it issues a load-more request with sign == 1. loseCallbacks only finishes the refresh and load-more indicators, so after a failure the next bottom hit asks for page+1 and one page is never shown. In the failure callback I decrement page when sign == 1. I don't do this on a refresh failure, because a refresh does not advance the page. I considered moving the increment into the success path instead, but that would touch the listener's request construction, and undoing the increment on failure is smaller. A test should check that a failed load more followed by a retry asks for the same page number, and that after a filter change the request still carries the original keyword.